The collection screens (albums, videos, picture books, single courses) do the same things: select items, show a delete count, confirm removal, search, and show or hide a search-empty state. But each fragment, presenter and helper view uses its own names for these, and the names have drifted apart. That makes the shared contracts hard to keep in step and each screen harder to read next to the others. The album collection fragment should use the same vocabulary as the other collection screens, so one set of callback and helper names describes all of them. Behaviour should stay the same.

The album fragment implements the album contract's view interface and several listener interfaces. Today a checkbox change calls mPresenter.setItemChecked and then refreshes the delete bar through updateCheckedState(getCheckedState()). The view callbacks are notifyListChanged, toggleSearchEmpty, onSearchTextChanged, showCancelCollectDialog and hideSearchEmpty. Confirming the dialog calls mPresenter.cancelCollect. The search bar is told onSearchEmpty or onSearchNotEmpty. The sibling fragments use yet other names for the same steps, such as onSearchText, onSearch, hideEmptyView, updateCount and setCheckedCount. The album presenter is moving to isEditMode and setItemSelected, and it now calls view.showEmptyState. So these names have to line up, or the fragment no longer matches what the presenter and the shared interfaces expect.

I am renaming to the common set rather than adding forwarding methods under the old names. Forwarders would keep two names for each action and bring the drift back. The new set is setItemSelected, getSelectedCount, deleteSelected, updateDeleteCount, onCollectionChanged, showEmptyState, search, showCancelDialog, hideEmptyHolder, and showCancel/hideCancel on the search view. These are the names the video screen is moving to, and the picture-book and single-course screens move to most of them but keep getCheckedCount, so every override here must match its counterpart there. The interface declarations and the delete-bar and search-view helpers change with this. Any other callers of the old names probably need the same update, and I still need to check for them.

Nothing about behaviour is meant to change. showEmptyState(true) still creates the search-empty view lazily and still calls the search view without a null check. hideEmptyHolder still assumes the empty view exists. The dialog is still built once and reused. A test should drive onCheckedChanged with a mocked presenter and check that setItemSelected receives the same arguments and that the delete bar gets getSelectedCount. It should check that showEmptyState(true) and showEmptyState(false) switch between showCancel and hideCancel and show or hide the empty view. It should also check that confirming the cancel dialog calls deleteSelected.